The view binding classes, MoreFragmentBinding among them, implement an interface named i1.a_2 and find their child views through i1.b_2.a. It is unclear what either one is. Because of this the bindings do not fit the standard AndroidX view binding contract, so shared code written against ViewBinding cannot accept them. Each binding should implement the AndroidX ViewBinding interface, find its child views the standard way, and expose its root as getRoot(). Binding behaviour must not change: the same views are checked in the same order, and the same errors are raised when a view is missing.

MoreFragmentBinding.bind looks up eleven ids with i1.b_2.a. It goes in a fixed order: imageNotifications, imageProfile, layoutNotifications, layoutProfileOther, loadingView, otherContainer, textNotifications, textProfileSubtitle, textProfileTitle, toolbar, toolbarTitle. Each lookup is cast to its concrete type and sits inside a nested null check. Only when every view is found does it cast the root to LinearLayout and call the private constructor. Otherwise, per the comment on bind, it throws a NullPointerException that names the first missing id. The class declares i1.a_2 as its interface, and I can't tell what that is. For the lookups to match the standard library, i1.b_2.a has to behave like AndroidX's findChildViewById, returning the child or null.

The problem is the contract, not the lookup logic. Code that takes an androidx.viewbinding.ViewBinding cannot accept these classes, and the matching accessor on the other bindings is called b() rather than getRoot(). So the fix is to declare ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That call also returns null when the id is absent, so each null check keeps its meaning.

I'm writing the fully qualified names inline in this file instead of adding imports. That keeps the edit to the declaration and the lookup lines, and it matches how CalendarEventBinding and CoachActivityBinding are being converted. CalendarEventBookingBinding uses imports instead, and both styles compile the same way. I'm also leaving the nested-if structure of bind alone, even though other bindings use a labelled missingId block. Rewriting the control flow here would widen the change without gaining anything. The point is that lookup order and first-missing-id reporting stay exactly as they are.

A few things need care. Every cast stays the same, including loadingView as SwipeRefreshLayout. That id is a MyWellnessLoadingView in CalendarEventBinding, so each cast has to stay with its own layout and must not be made uniform. The root cast to LinearLayout still happens only after all eleven lookups succeed. If the root has the wrong type, that still shows up as a missing-id error when a view is absent, and as a ClassCastException otherwise. The order of the eleven checks must not change, because it decides which id the error names.

Other parts have to follow. ViewBinding requires getRoot(), so the root accessor in this class probably needs renaming from b() to getRoot(), and I need to check it. Every caller that calls b() on a binding then has to switch to getRoot(), in fragments, activities and any helpers. The module also has to depend on the AndroidX viewbinding artifact. The remaining bindings that still implement i1.a_2 need the same conversion. Once nothing uses i1.a_2 and i1.b_2, I'll check whether they can be removed.

A test should bind a fully populated fragment_more view. It should check that getRoot() returns the same LinearLayout and that each field holds the expected view. It should also remove one id at a time and assert a NullPointerException naming that id, and when several are missing, it should name the earliest one in the fixed order. One more case should use a root that is not a LinearLayout but has all children present, and confirm a ClassCastException. Finally, a compile-level check that MoreFragmentBinding can be assigned to ViewBinding pins down the new contract.